In the rental year/month picker dialog, the locals holding the preset date's year and month are named `year2` and `month2`. Those names say nothing about where the values come from and sit awkwardly beside `year`, `month` and `yearCurrent`. They should read clearly as the incoming date's year and month. Behaviour must stay exactly the same.

Right now the dialog puts the passed-in `date` into a `Calendar`, reads its year into `year2`, and reads the zero-based month plus one into `month2`. These two values build `selectYear` and `selectMonth`, which go through `indexOf` against `yearList` and `monthList` to set the wheels' starting positions. The "2" suffix is unclear. It doesn't link them to `date`, and it is easy to confuse them with the `year`/`month` wheel widgets and with `yearCurrent`. So I'm renaming them to `dateYear` and `dateMonth`, which names their source. I'm doing a rename rather than inlining the `Calendar` calls into the string templates because the month value is used three times in the zero-padding expression.

This is purely a rename, and no other file changes. I only need to update every use inside this function: the `selectYear` template and the `selectMonth` padding expression, which keeps its `< 10` check and its "0" prefix. The existing comments about the zero-based month and about the year having to be inside `yearList` still hold. A test should check that the initial `currentItem` positions are the same for dates with single-digit and double-digit months.